AddParticipantsScreen has a suspend function that loads a profile collection and then updates participantsState. There is no coroutine body that the screen's Java-side launcher can build and start for it. The load therefore cannot be launched like the other screen coroutines. It should be startable the same way they are.

Right now loadCollectionProfiles is a bare suspend extension on AddParticipantsScreen. It reads the conversation's database, fetches the collection by collectionId, and only then calls Hd.d_2.f(participantsState, participants). The launcher side expects a body it can construct with the screen plus a completion continuation and then invoke with a CoroutineScope. A top-level suspend function doesn't fit that shape. ConversationOpener is being reshaped into a suspend (CoroutineScope) -> Unit class with the same extra constructor, so I'll follow that pattern rather than writing a hand-rolled SuspendLambda like ProfileNavigationCoroutine.

I'll write a small class implementing suspend (CoroutineScope) -> Unit that holds the screen, and have invoke delegate to loadCollectionProfiles. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it, since that is the form the Java launcher builds. The scope parameter goes unused. A test should check that invoking the body loads the collection and only afterwards updates participantsState. It should also check that passing a null completion works.